The recommendation screens and several other view models cast Retrofit response bodies to maps by hand. These casts are unchecked, give compiler warnings and hide the real payload type. The callers should receive map-typed bodies directly, with the same loading and error behaviour as today.

Today `getRecommendations` and `getFineRecommendations` hand back bodies that the view model narrows with `as? Map<String, Any>`. That cast is unchecked. If the body has any other shape, the cast yields null and the code reports a load failure. The comments describe this fallback. The same pattern, written slightly differently each time, also appears in the like handlers of the community and user-posts view models and in the batch clothing delete. I think the right fix is to declare the map type where the endpoints are declared, so `response.body()` already has that type and each caller stops guessing. I still need to check that those API service signatures use a map type that supports the `get` and cast calls that follow.

With a typed body, null becomes the only failure case on a successful response, so I'm updating the comment to say so. A JSON body that isn't an object would now probably fail in the converter instead of quietly becoming null. That failure should land in the surrounding `try`, which is worth confirming. Tests should pin down three cases. A null body is reported as a failure. A body with a missing or non-list "outfits" key gives an empty list. The fine-recommendation path still parses a normal map.